HttpRequest's constructor parameters are named differently depending on the call site (httpMethod/httpHeaders/requestPayload in one place, requestUri/requestMethod elsewhere). Settle on a single set of names, url, method, headers and payload, so every client builds requests the same way and the code compiles consistently.

Right now the New Relic gateway builds its POST with url, httpMethod, httpHeaders and requestPayload, while the EPG client uses requestUri, requestMethod, headers and requestPayload for the same HttpRequest. Once HttpRequest settles on url, method, headers and payload, both call sites have to be updated. Here I switch the gateway to method, headers and payload and leave the values alone: still HttpMethod.POST, still headers from newRelicHeaderFactory.createRequiredNewRelicHeaders(apiKey), still requestPayload as the payload.

In the same file I'm also adding a small internal NewRelicHeaderFactory. It maps NEW_RELIC_API_KEY_HEADER_KEY to the apiKey and returns that map. I should check that the constant resolves from this file and that no other class of the same name exists. The analytics enums (Platform, Tracker, Environment, ExceptionSubType) are also dropping internal, probably so they can be used from other modules. A test should pin the factory's output to exactly that one-entry map, and should check that the gateway sends a POST carrying it.